Drop the in-house compat.ContextColors helper and use the standard AndroidX ContextCompat throughout the app. This starts with SleepEmptyLayout's support-page launch and covers colour, drawable, permission and activity-start calls, so one well-known API serves those needs instead of a local duplicate.

Today SleepEmptyLayout's openSupportPage builds an ACTION_VIEW intent pointing to either the sleep-plus-stages URL or the sleep-plus URL. It starts that intent via ContextColors.startActivity inside BrowserLauncher.launch. Many other classes call ContextColors for getColor, getDrawable and checkSelfPermission, including ResourceUtils, TimelineBubbleLayout, ZoneChartHelper and NotificationSettingsActivity. Despite its name, ContextColors is a general context helper, and its call shapes match androidx.core.content.ContextCompat one for one. I could keep it as a thin wrapper, but that leaves two entry points for the same thing. Switching each call site to ContextCompat is mechanical: only the import and the receiver change, and the arguments stay as they are.

Every remaining reference has to move together, in Kotlin and Java files alike. That includes call sites beyond the ones listed here, so I need to search the project for any stragglers. Afterwards I need to check whether ContextColors can be deleted. Behaviour should not change. A test should confirm that openSupportPage still opens the correct URL for each sleepPlusStagesSupported value. It should also confirm that ResourceUtils.resolveColor still falls back to returning the raw id when the color resource is missing.